The screens read the sell and withdrawal minimums, the sell lock and its message, the home header note, the payment-charges text and the payment-gateway options from stored preferences, but nothing in the app ever fills them. Users therefore see empty or stale values. The app should fetch these settings from the server when it starts and keep them, so the home note, limits and lock reflect what the server says.

At startup, `onCreate` in the application class loads the typefaces and calls `saveBankList()`, which posts `getLoggedInJson()` through a `TradingApiClient` and stores the result in `sessionManager`. Nothing fetches the app configuration, so the preference keys the screens read, such as the sell minimums and the header text, stay unset. The test helper in `MoneySteps` even wrote those keys by hand because nothing in the app did. I'll add a `saveAppConfig()` beside `saveBankList()` that follows the same pattern. It calls the appconfig endpoint, parses the reply with Gson into `AppConfigModel`, and hands it to a new `AppPreferences.setAppConfig`, which writes each section under the key its reader already uses. Reusing the existing client and listener style keeps it consistent. A malformed reply is caught and logged. A failed call only logs its message.

In `setAppConfig`, a null section is skipped, so a reply that lacks a whole section never clears the values that section stored. The tests can drop the hand-written preferences. A home test should wait for the settings and then check that the header shows the server's note.